The Handler field in NewOrgFragment that receives messages from NewOrgAdadper has a name, osUseInAdapter, that says nothing clear about its job, which makes the fragment–adapter messaging harder to follow. It should carry a name that plainly marks it as the adapter's message channel, with the doc comment kept in step. Behavior must stay exactly the same.

Right now NewOrgFragment builds an anonymous Handler, stores it in the field osUseInAdapter, and passes it to newOrgAdadper.setHandler when it sets up the list view. The Javadoc above the shared message codes (count, end, ref, start) also names osUseInAdapter as one of the two channels, along with addContactHandler. What the name is meant to convey is unclear, so anyone reading the handler has to trace it back to setHandler to learn that it is the adapter's callback path. I'll rename the field to adapterHandler. That is a pure rename: the handleMessage body and the message codes stay as they are.

The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for any outside use of osUseInAdapter before relying on the compiler to catch the rest. Inside this file, the field is referenced in the comment and the setHandler call, and both get updated. A test should show that the adapter still sends its count, start, end and ref messages through the handler and the fragment still reacts to them as before.